The shared HTTP helper that every screen uses to build a client and dispatch a request has unreadable names: c0_2, with methods u and t. Call sites like the movie search request can't be understood without opening the helper. It should get descriptive names throughout the codebase, with no change in behaviour.

In the search screen, the paged query request calls c0_2.u(25) to produce the client handed to JsonRequestBody, and later calls c0_2.t(this, this) inside the RequestBuilder run block, before fetchAsObject maps the result to TBSearch. Going by those call sites, u makes a client configuration from an integer, probably a timeout. t takes the builder twice and returns something that can be fetched or executed. I am renaming the class to SharedHelpers, u to clientConfig, and t to request. A full rename reads better than a local alias, although one caller already imports the class as HttpClients.

This is a rename only. The argument 25, the user-agent fallback, the empty text/plain body and the callback index 7 all stay as they are. Every caller has to move together or the build breaks. That includes the About, Lok, GalvoVio, MovieBoxPro and Imdb code, the aliased import in LokViewMovies, and the Java caller that uses the fully qualified name. The helper's own declaration needs the same rename, and I still need to check for reflective or string references to the old names. A test only has to confirm that the project compiles and that search still issues the same request.